The Pronunciation interface uses misleading names. The two-word hint that passes both arguments to the shared withPronunciation default is called soundPairHint, and one no-op slot is only a numbered placeholder, unusedText45. Both should have names that describe their transcription role, consistent across every language implementation.

Today soundPairHint(first, second) in each language class, such as PronunciationStrings, ItalianStrings, GermanTexts, FrenchSpeechStrings, SpanishPronunciationStrings and PortugueseSpeechStrings, just passes its two arguments, in order, to Pronunciation.DefaultImpls.withPronunciation. The default receives no reference to the instance, so the name suggests language-specific sound-pair text that is never there. I am renaming it wordTranscription, which better fits what withPronunciation produces for a word and its pronunciation. The numbered placeholder unusedText45 sits among other no-op slots, and I am renaming it transcriptionHeader so the slot has a meaning. Both stay no-op or delegating; I am not adding behaviour or reordering arguments.

Because the interface declares both methods, every implementer has to be renamed together, including ones I have not opened yet, or compilation fails. Callers of soundPairHint probably exist elsewhere and need a look. A test should check that wordTranscription returns the same HintText as withPronunciation(first, second) for each language.